The interstitial-ad test assumes that start() leaves the phone's clock exactly one second past the moment the window got focus. That only holds as long as start()'s internal idling happens to add up that way. The test's 15-to-30-second window should be measured from the real focus moment, so the test stays correct if setup or start()'s idling time changes.

Today start() in PhoneTest builds the launcher activity with setup(), calls windowFocusChanged(true), and then idles 1000 ms. The interstitial test carries a comment, "focused 1 s ago", and hard-codes idle(13900) and then idle(15100) to land just before 15 s and exactly at 30 s after focus. The true offset between the focus and the clock after start() depends on how much time the focus change and the later idling consume, and none of that is recorded. So the arithmetic is a guess, and any change to start() quietly shifts the test's window.

I'll split the controller chain so I can read SystemClock.uptimeMillis() right before windowFocusChanged(true). I'll store it in a protected field, focused, that subclasses can read. Then the test idles to focused + 14900 and focused + 30000 minus the current uptime, so the deadlines are anchored on the focus itself. I'd rather expose the timestamp than have start() return something richer, because callers keep getting an EditActivity unchanged. One edge case: if start()'s idling ever went past 14.9 s, the idle argument would be negative. That probably needs a look, but today the idling is 1000 ms. The test should still pin down zero shows before 15 s and exactly one show at 30 s, with startAppAd cleared.